Callers that need the current capture label, such as the audio jobs, recording and save paths, still reach for the face detector object. The label belongs to the capture session, not to detection. Every call site should read it from the session holder so file paths stay keyed to one session label.

Right now SoundTouchTask.doWork asks FaceDetector2.getInstance().getLabel() for the label. It then passes that label to MediaFileSystem.getTempWavDir to find the directory of files to process. The same pattern appears in RecordManager, ConvertTask, SaveJob, TtsManager, VideoRecorder, BaseEditPicPresenter and the muglife listener. The session-wide label therefore sits on the detector singleton. The new session holder is caldaren.vilo.im.face.FaceSession, and it exposes the same getInstance().getLabel() shape, so each call site becomes a direct swap of import and receiver.

I keep the label semantics unchanged. The output path is still derived from the label, so a rerun with the same label still overwrites its files. I still need to check whether any caller sets the label on the old object, because readers and writers must agree on which instance holds it. The tests that read the label or faceCount move to the same holder. They should pin down that files written by recording and conversion land under the directory derived from the session label.